The music-service list in General settings does not work for a user who was already signed in when the app started, or for a user outside China. For such a user, a linked service like Ximalaya either does not appear or its switch does not reflect the account. Turning the switch off should unlink the service in the cloud once the user confirms. Turning it back on should open that service's sign-in screen. Otherwise people cannot manage their linked partner accounts from settings without signing out and back in.

The scenario I care about is a user outside China (country set to GB) who linked Ximalaya by handing the partner's code to the cloud through AudioGumMusicRequest.putServiceToken, and who then restarts the app. After the restart there is no login-screen pass. The General settings list of music services probably gets its state from something filled in only during interactive sign-in, or from a region-specific path. So when GeneralSettingsActivity opens, the lv_music_service list is probably empty or shows the switch unchecked. It should build its rows from the user's linked services as reported by the cloud, whatever the region and however the session began.

Here is what I want to happen. The list shows exactly one row for Ximalaya, titled with MyMusicType.XIMALAYA's title, and its sb_setting switch is checked. Touching the switch asks for confirmation. On "yes", the app unlinks the service in the cloud, so AudioGumRequest.getUser no longer lists "ximalaya" in its linked services, and the same row's switch turns unchecked. Touching the unchecked switch then opens ChannelLoginActivity with the service passed as the "service" extra. I am choosing to reuse the existing channel-login screen rather than add a settings-specific flow, because that is where the partner sign-in already lives.

The edge cases are these. The switch must not flip on the first touch before the user confirms. After unlinking, the row must stay in the list instead of vanishing, so the user can relink from it. The state must also survive StartApp.close and relaunch, because the data comes from the cloud account and not from in-memory session state. I still need to check how SwitchButton handles touches versus performClick. That is why the test sends real down and up MotionEvents at the view's centre, so it drives the same path a finger would.

The test signs in, links through the API, restarts the app, and navigates through navigation_notifications to "General settings". It clears the country property in a finally block. It then checks the row count, the title, the checked state, the cloud state after unlinking, and the activity and extra that open on relink.